The `PlshEqConfigSettingExprPreFwd` production, and its sibling `+=`, `/=` and `*=` PreFwd productions, refer to their children by bare positions 0, 1 and 2 throughout. This covers the per-child inherited tables, the forward to the PostFwd production, the exprType merge and the inherited equations. Nothing at those sites says which number is the lhs, the rhs or the location, so mixing up lhs and rhs is an easy mistake to make and a hard one to spot. Every child reference should name the child it means. Behaviour must stay exactly the same.

Today this class reaches its children only through literal positions. The static initializer sizes the tables at 0 and 1 with this nonterminal's inherited count. It sizes the table at 2 with `NLocation.num_inh_attrs`, because the location child belongs to a different nonterminal. The forward uses positions in four places. The fallback builds a `PlshEqConfigSettingExprPostFwd` from the three children untouched. The conversion branch wraps only child 0 in `PconvertSeConfigExpr` and passes 1 and 2 through. The nested pattern matches decide between those two forwards, and they decorate `exprType` and `parentExprType` taken from `childDecorated(0)`. Further down, `exprType` merges the exprTypes of children 0 and 1 through `PbinaryMergeTypes`. Both children receive `parentExprType`. Child 1 gets three more equations, each built from child 0:
- `numPrevConfigVars` is the inherited count plus the length of child 0's `configVars`.
- `env` is the parent env extended with child 0's `defs`.
- `givenExecTimeEnv` is extended the same way from child 0's `defs`.

The cause is readability, not a wrong result. Every equation that is asymmetric between the two sides depends on 0 meaning lhs and 1 meaning rhs. The env threading, the config-var count and the choice of which side gets converted all work this way. A reader has to keep that mapping in their head. A swapped digit would still compile and would quietly give the lhs's defs to the wrong side. The `+=`, `/=` and `*=` PreFwd classes have the same shape, so I want all four to read the same way.

I will use the named index constants `i_lhs`, `i_rhs` and `i_l` at every one of these sites. Before I do, I need to check where they are declared and that they are static final ints with the values 0, 1 and 2. They are used inside a static initializer here. In the sibling classes they are also used as `case` labels in `getChild` and `getChildLazy`, and those only compile if the values are compile-time constants. I am not switching to the `getChild_lhs()`-style accessors. Those work on the undecorated node. Apart from the table indices, every site here goes through a `DecoratedNode`, using `childDecoratedLazy`, `childDecorated` and `childDecoratedSynthesizedLazy`, and those calls take an index. Keeping the index-based calls and only naming the index leaves the lazy and decorated semantics exactly as they are.

Some things must not move. The location child's table must still be sized with `NLocation.num_inh_attrs`. The comments that say lhs and rhs should line up with the names now next to them. In the conversion branch, the thunk that calls `PconvertSeConfigExpr` still has to wrap only the lhs. Its trailing arguments, rhs then l, must keep their order, since the PostFwd constructor is positional. I also have to replace every literal. A stray leftover 0 would still work, but it would defeat the point of the change and hide the next real swap.

The other PreFwd productions need the same treatment. Their static blocks, their forwards and their pattern scrutinees should all use the names. Where they have `getChild` and `getChildLazy` switches, the case labels should use them too. Any further operator variants with this layout probably deserve a look as well.

No observable behaviour should change, so tests should hold behaviour steady rather than find anything new. For rhs, `numPrevConfigVars` should equal the inherited count plus the lhs's `configVars` length, so an inherited 2 and three lhs vars give 5. Names the lhs defines should be visible in the rhs env and in its `givenExecTimeEnv`, and not the other way round. A config-time lhs under an exec-time parent should forward with only the lhs converted. Every other case should forward the three children unchanged.